Deep-link tests do not cover opening the Dailymotion video list from a bare link with no query string. A link to the videos path on the main site, for a signed-in user, should land on the video list screen. A regression test is needed so this route cannot silently break.

The deep-link test class already has helpers for this. SignedIn.user() sets up a signed-in session, and open(url) returns the intents that were started. The existing tests use these to check that links reach screens like home, the baby registry or the kick counter, and that the Firebase dynamic-link receiver finishes. None of them covers the Dailymotion video list. A link that points at the videos path with no query parameters is the edge case I care about. Parsing that probably expects a query could fail on an empty one, so I want this exact shape covered.

The change is test-only. No other code file changes, so I assume routing already handles the case and only needs to be held in place. I add a test that signs in, opens the link without a query, and asserts that the last started intent's component class name equals DailyMotionVideoListActivity. I check only the last activity, not the whole chain, because any intermediate routing activity may come first. This needs an import of DailyMotionVideoListActivity.